The second parameter of the `binderSdk.sendRequest` response lambdas has a different name at nearly every call site. In the transaction list interactor it is `context`. Elsewhere it is `envelopeId`, `key`, `error` or `url`. None of these names says what the value is, and `error` or `url` actively mislead anyone who reads the handler. Every callback should use one consistent, accurate name for that argument, so readers stop guessing and nobody starts treating it as a context or an error. Behaviour must not change.

In this interactor there are five `binderSdk.sendRequest` calls: creating a transaction with its steps, deleting a transaction, copying to another board, querying references for files, and deleting attachments. Each passes a lambda `(resp, context) -> { ... }`. None of the bodies reads the second parameter. They look only at `resp`, through `getCodeType()`, `isRequestSuccess()` or `getDatas()`. The name `context` is therefore only a label, but a bad one. On Android it suggests a `Context`, and the same slot is called `error`, `url`, `key` or `envelopeId` in other interactors. The value is probably an identifier for the request, so I'll use `requestId` everywhere.

A pure rename of a lambda parameter is the smallest fix and leaves the callback interface alone. Changing the SDK's callback type, or adding a wrapper, would ripple further for no gain. The same rename is needed in the presence, user meets, binder transaction and login interactors so the whole codebase reads the same. Before choosing the name I should still check the callback interface's declared parameter to confirm that "request id" really describes it. I also need to make sure no enclosing scope already has a local or field named `requestId`, because a lambda parameter cannot share a name with an enclosing local variable.

Nothing observable should change. The `callback == null` early returns, the logging and the success checks stay as they are. No new test is needed beyond the existing interactor tests still passing. If any test stubs `sendRequest` and invokes the captured lambda, it should keep working unchanged, since parameter names don't affect call sites. Compilation is the main thing to confirm.